The shared error-handling observer used across our network and click subscriptions lives under a name that tells a reader nothing: call sites read as `r00.OooO00o<...>`. In the user detail header, the follow and unfollow buttons and their API calls all subscribe through it, as do the blacklist, follower lists, like lists, login and block screens. Reading any of these requires jumping to the definition to learn what the observer does. We want the helper and its nested observer to carry descriptive names, applied consistently everywhere, with no change in runtime behaviour.

Today the user detail header wires the `focusPrimaryLayout` and `focusedLayout` clicks, each throttled with `throttleFirst(1000, TimeUnit.MILLISECONDS)`, into an observer of type `r00.OooO00o<Unit>` built on the activity's composite disposable. Inside each `onNext`, a `focusUser` request goes through `RequestUtils.ioSchedulersTransformer()` and is subscribed with another `r00.OooO00o<BaseResponse<UserDto>>` bound to `disposableBag`. Nothing about the logic is wrong. The type name simply hides what it is: an observer that takes a disposable container in its constructor and is probably where API errors are handled centrally.

The fix is a pure rename. The outer class becomes `ApiErrorHandler`, kept in `androidx.core.util` next to `ApiClient`, and the nested observer becomes `NullableViewObserver`. I prefer that name to something generic like `BaseObserver` because it suggests the observer tolerates a view that has already gone away. I still need to check that this matches what the class body actually does before settling on it. I am not adding a wrapper or an alias, because leaving `r00` around would keep two names for one thing.

Every call site has to move in the same change, or the build breaks. Here that is the import plus four `new` expressions: the two click observers and the two nested `focusUser` observers. The same swap is needed in `DynamicDtoItem`, `BlackListActivity`, `DynamicDetailPagerItemLikeFragment`, `TargetInvitePagerItemFragment`, `UserFollowActivity`, `UserDetailActivity` and `UserFragment`, along with the helper class itself. I will search the whole project for any leftover `r00` reference, including in Kotlin files or reflection strings, before finishing. Generic parameters, constructor arguments and the overridden `onNext` bodies stay exactly as they are.

No behaviour changes, so compilation is the main check. A small test is still worth writing: subscribe a `NullableViewObserver` to an observable that emits an error and confirm the disposable is added to the supplied `CompositeDisposable` and the error goes through the same path as before. That pins the renamed type to its old contract.